Several UI fragments in the sync app pass bare numbers to Android framework APIs, such as a duration of 1 for toasts and 14 for a platform version check. The intent is hard to read and easy to get wrong. These values should read as named platform constants, with unchanged behaviour.

In MergeAccountsDetailFragment the "select one" toast is built through mToastFactory.makeToastFromText with a literal 1 as its duration. The progress-bar code compares Build.VERSION.SDK_INT against a literal 14 so it can reset progress to 0 on older platforms. Both numbers match framework constants: Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. Swapping them in leaves behaviour exactly as it is and makes the meaning plain. The "< 14" check keeps its strict less-than, so only pre-ICS devices still get the reset. The file needs an import of android.widget.Toast; Build is already referenced here.

The same cleanup belongs in the sibling fragments. Their toast calls also pass 1. Some use getSharedPreferences("ch_prefs", 0), which should become Context.MODE_PRIVATE, and one adds intent flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'm keeping the work to constant substitution only. Since nothing changes at runtime, a test need only confirm the build still compiles and that the toasts still show with the long duration.